When an HTTP media URL has a percent-encoded file name that contains a literal percent sign, such as "100%25.wav", probing it gives the wrong title or fails. The probe should decode the name exactly once, so the track is titled "100%" and plays as expected.

In MediaProbeService.probeHttp the file name comes from URI(url).path. That accessor already percent-decodes, and the result then goes through URLDecoder.decode a second time. For "100%25.wav" the first pass gives "100%.wav". The second pass then sees a lone "%" followed by non-hex characters, so it probably throws or garbles the name. Either way the title is wrong. Names with "+" are probably hurt too, since URLDecoder turns them into spaces on the already decoded text.

I could drop URLDecoder and use path alone, but I'd rather keep a single explicit decode. So I take rawPath, cut the last segment, and decode that once. This keeps today's UTF-8 behaviour for ordinary escaped names. The test server should serve the tone at "/music/100%.wav", since the server's own path is decoded. probeHttp on ".../music/100%25.wav" should then succeed with MediaProbeResult(1_000, "100%", ""). The existing cases for the secret route, network error and bad format still need to pass.